When the result constructors for the GWT collection results get a null collection, they return early. The error flag and both messages passed in are then silently dropped. A failure with no payload therefore looks like a plain empty success to the client. The error and messages must always be kept, whether or not the collection is null.

Today GwtCanteenArticlesShortformResult's full constructor checks for a null object and returns straight away. The comment there says so openly: error and messages keep the GwtResult defaults. The same early return sits in many sibling result classes, such as the sort definitions, devices, orders, terminals and menus shortform results. The null guard is only needed to avoid calling getObjects() on null. Guarding the whole constructor with it throws away caller data, and that data matters most in exactly the error cases where there is no collection to send back.

I'll narrow the guard so it only wraps the collection setter, and let setError, setShortMessage and setLongMessage run unconditionally. The outdated comments go too. With a null object, the collection field probably keeps its default. A test should build each result with a null object, error true and two messages, then check that isError and both messages come back as passed. A non-null object should still populate the wrapped collection. The other similar result classes need the same edit.